Several screens use cryptic local variable names such as fService, fIntent, fArService and sInent. They say nothing about what the variable holds, which makes the export action, the image-detail navigation and the device-password flow hard to read and review. Give these locals names that describe their role. Also make the call that opens the flow group screen through FlowGroupArouterService match that service's current method naming. Behaviour should stay the same.

In the thermometry message list activity, the export button in the title bar gets an ExcelExportService from ARouter, held in a local called fService. It then calls exportLogs with the filters built at tap time. When canClickItem is true, the item click builds an Intent to ImageDetailActivity called fIntent, with the face URL and app key extras. The flow filter path holds a FlowGroupArouterService in fArService and calls openFlowFilter with this, deviceSerail, startTime and the rest. The upgrade screen has the same kind of naming in sInent, which builds the DeviceInputPwdListActivity intent for ERROR_PASSWORD. I'll rename these to exportService, detailIntent, flowGroupService and pwdIntent. Each one is scoped to a single block, so nothing else refers to them. The odd deviceSerail name is outside what I'm tidying.

The one change that is more than a rename is switching the call from openFlowFilter to openFlowGroup. That probably follows a rename in the FlowGroupArouterService interface and its implementation, so I still need to confirm both are updated to match and that no other caller still uses the old name. The arguments stay the same. A test should pin down that the export still receives buildFilterInfo() taken when the button is tapped. It should also check that the detail intent keeps both EXTRA_URL and EXTRA_APP_KEY, and that the password intent still carries inputPwdSerials and deviceInfo with request code 1.